Map tools get click positions in raw canvas pixels, but node boxes are laid out in graph (scene) coordinates. Once a view is zoomed or scrolled, a click on a node misses its hit area. Tools need click positions in scene coordinates, whatever the view's zoom or offset.

Today MapTool's mouse listener builds a ViewEvent straight from e.getX() and e.getY(), so acceptsEvent and processInput see canvas pixels. The hit areas tools test against, such as a realizer's box, live in scene space. At zoom 1 with no scroll the two spaces coincide, which is probably why this went unnoticed. At zoom 2, or with a nonzero viewX/viewY, they drift apart and clicks land in the wrong place. Only the view knows its own zoom and offset, so I'll add a toScene(x, y) method to MapView. GraphView can implement it as viewX + x / zoom and viewY + y / zoom. MapTool keeps the view passed to attach and converts each click before building the ViewEvent. That way every tool gets scene coordinates without each one redoing the math. I'll also update the doc comments on MapTool and ViewEvent to say so.

Anything else that implements MapView must now provide toScene. I still need to check which implementations exist. The test moves from a hand-made MapView to a real GraphView at zoom 2 with the node placed at (100, 100). A click at canvas (210, 210) maps to scene (105, 105). That point is inside the node's box, so the tool should expand and select the node and then detach. A direct ViewEvent at scene (50, 105) lies outside the box and must leave the node expanded, with the tool still detaching.